On cameras without a torch, which includes most front cameras, applying the camera parameters fails. The flash mode is set every time without checking, so the whole parameter set is refused, and every other setting is lost with it. The configured exposure compensation also does not seem to stick once the parameters are written. Parameters should apply on any camera, and the configured exposure compensation should hold.

Today setCameraParameters always calls setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF, depending on flashOn. On a camera that lists no torch, camera.setParameters rejects the whole set. The catch block then logs the error, result is never set to true, and the color effect, face count and stabilization settings are all dropped. I plan to guard the flash call with CameraHelper.isSupported(FLASH_MODE_TORCH, parameters.getSupportedFlashModes()), the same check already used for the color effect. That way a camera with no torch simply skips the flash setting and keeps everything else. I guard on torch support rather than on the mode being requested, because turning it "off" on a torch-less camera gains nothing. Whether isSupported tolerates a null list needs a look, since getSupportedFlashModes can return null.

The second problem is ordering. CameraHelper.setExposureCompensation is passed the camera, not our parameters object, so it probably writes parameters of its own. Our later setParameters call then puts back the old compensation from the stale copy. Moving that call to after the write fixes this.

For the test, the shadow cameras list no flash modes. The flash-keeping test on switchCamera therefore has to mark camera 0 as supporting "off,torch" before previewing, so setFlashMode(true) still succeeds there.